The M900 record configuration screen can crash when a spinner selection fires before the selected row has a view, for example when a selection is set in code or under a test run. Selecting a data format or record mode should always work without crashing.

In `ConfigRecordM900Fragment`, the listeners on `spDataFormat` and `spRecordMode` override `onItemSelected` with `view: View` as a non-null type. Android's `AdapterView` can pass a null view, for instance when the selection changes before the row is laid out. Kotlin then fails on its own parameter null check before the body runs, so the record-mode logic never gets to lock fields or relabel the button. The fix is to declare the parameter as `View?`. This matches the real platform contract. Wrapping the call in a try/catch or delaying the selection would only hide the problem.

The record-mode body uses `spRecordMode.selectedItem` rather than `view`. The data-format body still needs a look to confirm it never dereferences `view`. The same signature appears in the A300 record fragment and the M900 com fragment, so I'm changing those too. A test should select record mode 1 before layout and check that there is no crash, the fields are locked, and the button is relabelled.